The view-finding helper shared by the course tests is a class named just `T`. That name says nothing about what it does. It also clashes in readers' minds with the generic type parameter `T` used in its own `all` method. Give it a descriptive name so test code reads clearly.

The helper in `com.obdera.jianshe.phone.course` is described as finding views in a tree for the course tests. It exposes `all(root, type)`, which collects views of a class, and `text(root, string)`, which finds a view by its text. Its name is the single letter `T`. Inside `all`, the type parameter is also `T extends View`, so the signature reads confusingly. At call sites like `T.text(...).performClick()` a reader cannot tell what `T` is. Renaming the class to `Views` fixes both problems without changing any behaviour. I'm choosing a rename over adding an alias or wrapper because the helper is only used by tests, and it is simpler to update every caller.

The class, its private constructor and its file move together. Then every importer needs its import and call sites switched. That covers `StudyToolsAdapterTest`, `DownloadManageActivityTest`, `StudyRecordFragmentTest`, `CoursewareFragmentTest` and at least one other test that imports it. I should search for any remaining `course.T` references. No new test is needed: the existing suites compiling and passing unchanged is the check.